The tab screens call ViewPager through single-letter methods (`a(...)`) that are not part of the ViewPager API the project uses, so they don't build or wire up correctly. Attaching the page listener and choosing the starting tab without animation should work again across every tabbed screen.

In the search category activity, `searchViewPager.a(...)` is called twice. Once it takes an OnPageChangeListener, which posts the selected position as a Message. Once it takes `currentTab, false` to jump to the starting tab. Neither name is a method on ViewPager. The intent is clear from the arguments and from the nearby comment about jumping without animation: register a listener, and set the current item with smoothScroll off. So I'm mapping them to `addOnPageChangeListener` and `setCurrentItem(currentTab, false)`. I'm not using a different overload or a smooth jump, because `updateTabIndicator` right after assumes an immediate switch.

The same pattern runs through the other tab activities and fragments. In some, the listener type is written as `ViewPager.h`, which needs to become `ViewPager.OnPageChangeListener`. A few also need the `(List)` cast on the fragments passed to FragmentAdapter. A check should confirm that the listener fires on a swipe and that the pager opens on `currentTab` with the indicator matching.